View models and presenters each read connectivity through differently named calls on the connection observer: connectionStateFlow(), connectionState, observeConnection(), observeConnected(), observe(), and others. Callers should all read connection state through one shared source with a single, consistent way to get it, so the code is easier to follow and maintain.

In MenuXGamesViewModel, subscribeToConnectionState gets its flow from connectionObserver.connectionStateFlow(), and it skips re-subscribing while connectionStateJob is still active. Other callers use other names for the same idea: a connectionStateFlow property, connectionState, observeConnection(), observeConnected(), and RxJava-style calls such as connectionStateObservable(), observeConnectionState() and observe(). The fix is to move every caller to the shared app.connection.ConnectionStateSource type. Coroutine callers use getFlow(); Rx presenters use getCurrent(). I import it with the alias ConnectionObserver, so constructor parameters, DI wiring and field names can stay as they are and only the call sites change.

Here that means only the import and the one call change. The job guard, the onEach handler and the setErrorState(true) path on disconnect remain as they are. The other view models and presenters change the same way. One thing still needs a check: whether getFlow() emits the current state first, since some callers drop(1) to skip it. A test should fake the source and check that a disconnect emission sets the error state, and that subscribing twice while the job is active does not add a second collector.